When the playback page is opened on its own, with a record of the channel playing, the download button opens the record download dialog. The list there should offer the hour of the playing record, but it does not. Users need it to actually download what they are watching.

The existing test only checks that the download button opens a dialog whose child is a visible RecordDownloadFragment. It never checks that the list inside has anything in it. When PlaybackFragment is opened directly, with no parent fragment, no play container probably sets a play state. The model then stays in none of the StateOne, StateTwo or default states, so the page does not show records. There is also a risk in the record-query path: it calls isEmpty() on getDeviceUid() without first checking for null. I plan to put the page into StateOne when it is opened standalone. The condition is narrow, so pages hosted inside a container keep whatever state that container gives them. I will also guard the null uid. Separately, ApiRequestManager needs to hand the window's records to the view's time line, which rebinds only its current window.

The test should pin down the outcome the user sees. The rv_record RecyclerView in the download fragment should be VISIBLE, and its adapter should hold at least one item. The comment names that item as the 01:00–01:30 hour of the record that plays. A visible but empty list, or a list hidden behind an empty state, must make the test fail.